A PhotoPoint whose take-off longitude, latitude, altitude or relative height is NaN does not equal its own copy(), and can fail to equal itself. The class also overrides equals without hashCode, so equal points can end up in different buckets of a HashMap or HashSet. Equality should be reflexive and symmetric for every value the take-off fields can hold, and hashing should agree with it, so points can be compared, deduplicated and used as map keys reliably.

Today equals compares lon, lat and the four take-off values as text, so NaN equals NaN and 0.0 differs from -0.0. But it reads this object's raw take-off fields and the other object's values through getTakeOffLon() and its siblings, and those getters turn a stored NaN into 0.0. So "NaN" on one side meets "0.0" on the other. Because copy() passes the raw fields, a point with a NaN take-off longitude is unequal to its copy, and p.equals(p) is false as well.

The fix is to read pp.takeOffLon, pp.takeOffLat, pp.takeOffAltitude and pp.takeOffRelHeight directly, which is allowed inside the class. Both sides then go through the same String.valueOf path. I am not changing the getters, because callers probably rely on their NaN-to-0.0 behaviour. Routing this side through the getters would also make both sides match, but NaN and 0.0 would then count as equal, and that loses information copy() keeps. I will update the comment to say that both sides use the raw fields.

hashCode has to agree with equals. I will hash id, groupId, genFromTbId, isZheng, and the String.valueOf form of lon, lat and the four take-off fields, since those are compared exactly. altitude, yuntai and orientation are compared with ==, where 0.0 == -0.0 even though their hashes would differ, so including them could break the contract. I leave them out, at the cost of a few more collisions. The existing copy test should set a NaN take-off longitude and still assert that the point equals its copy. That pins down the raw-field comparison.